The home page's hot categories have a timing gap. After a reload, such as the one that follows logging out, a user can swipe to the second category before the first category's products have arrived. When the replies come back, each category should show its own products. The products asked for by the first tab must not land in whichever tab happens to be selected, and the second tab must not end up empty or wrong. I want this behaviour pinned down by a test so that a later change cannot quietly break it.

The home page keeps one entry per hot category in `hotCategoryTabs`, each with a `pageNo` and a `products` list, and a matching page view in `hotCategoryViews`. These are shown through `viewHotCategoryPager`. Logging in and logging out both reload the hot categories, so the page views are rebuilt and page one of the first tab is fetched again. Swiping to another tab probably starts that tab's own first-page request. The risky case is a reply being tied to the pager's current item when it arrives, rather than to the tab that sent the request. If that happened, a reply for tab 0 arriving after the swipe would fill tab 1, or bump its page number. None of the existing tests drive that order of events, so nothing guards it.

The hard part is getting the swipe to happen while tab 0's reply is still outstanding. `Host.waitFor` runs until its condition holds, and it probably lets the server's answer be handled along the way. That would settle the first tab before I could swipe. So I need a helper that steps the main looper one task at a time through `shadowOf(Looper.getMainLooper()).runOneTask()`. It should stop on the exact turn where `hotCategoryViews.get(0)` is replaced after logout. When the looper is idle, the helper sleeps briefly, because the server answers on its own thread. It also has a 30-second deadline so the test fails instead of hanging. Right after it returns, I switch back to the homepage tab and call `setCurrentItem(1)`, all in the same turn.

I go through login first and only then logout for a reason. The first-start load is not a clean place to step turn by turn. I wait for the first tab's page to reach `pageNo` 1 and capture its view. Then I log in and wait for a new view with `pageNo` 1 again, which gives a settled state with a known view reference. The logout reload is then the one I intercept. Logout is reached through the mine tab's `view_logout`. I idle the main looper after switching tabs so that fragment's view exists before I click.

The final wait is that the two tabs' `pageNo` values sum to 2. That sum alone is not enough, because one tab at 2 and the other at 0 would also satisfy it. So the assertions check each tab separately: both are at page 1, tab 0 holds item ids 101, 104, 102 and tab 1 holds 110, 108, 109, compared in order. Those ids are probably whatever the test server returns for the two categories. I will confirm them against its fixtures before relying on them. A small helper maps `ProductDetail.itemId` into a list so the comparison reads cleanly.

Only the test changes. It needs imports for `Looper`, `ShadowLooper`, `BooleanSupplier`, `Arrays`, `List`, `Collectors` and `ProductDetail`. If the test fails against the fragment as it stands, the fragment's reply handling will need a follow-up that binds each response to the tab that requested it. If it passes, the test stays as the regression guard.